In the slide panel's red-bag list, the big bag at the top should always stand for the first bag the player has not received yet. Its label should give that bag's level, and tapping it should open that bag exactly as tapping it in the list does. It must also follow along when the received bags change and the panel refreshes. Players expect the prominent bag to be the next one they can claim.

The panel already labels individual bags and opens them from tapBag. For a low-level player, bag "4" answers with the "等级不足" toast, and bag "1" opens with 0.30 in tv_money. The big bag area, cl_big_bg with its tv_curr_rb_level label, needs to show the first bag not in the player's receivedBags. That is bag "1", labelled "5级红包", for a fresh player. With bags "1" to "4" received it is bag "5", labelled "60级红包". I also want a click on cl_big_bg to go through the same open path as a list tap, so the money and the dialog match. I would rather reuse that path than add a second way of opening bags.

The label has to be worked out again in refreshData, not only when the panel is first built. Otherwise it goes stale after bags are received. Refreshing may finish asynchronously, so the level-60 test waits until the label reads "60级红包" before it taps bag "5". The first test should check the initial label, click the big bag, and expect "0.30". It then dismisses that dialog so the later tap on bag "1" still behaves as before. Still to check: what the big bag shows once every bag has been received.